In the demo main method of JScanTemplateEditor, the editor instance is named editor2 even though there is no first editor. The name suggests a missing or earlier instance and confuses anyone reading the example. It should get a plain name with no change in behaviour.

The main method builds a ScanTemplate from "image0001.img" and creates a JScanTemplateEditor. It hands the template to the editor with setScanTemplate, puts the editor in a BorderLayout panel with a 5-pixel empty border, and shows that panel in a JFrame. The local variable holding the editor is called editor2. There is no editor1 in this method, so the suffix means nothing and hints at leftover code. Since this main works as a usage example, the odd name costs more than it seems.

I'll rename editor2 to editor at all three places: the declaration, the setScanTemplate call and content.add. The variable is local, so nothing outside main refers to it and nothing else in the file needs to change. The name editor doesn't clash with anything else in the method. Behaviour stays the same, so no test is needed. A quick compile and launch of the demo is enough to confirm the frame still shows the editor.